The course card adapter and its neighbours no longer line up with the APIs they call. The adapter still asks FrameControlableView for its starting frame range through accessor names that no longer match what that class exposes. It also passes a nullable CardItem into view holder bind methods that expect a non-null item. The click action for the class-state card has a similar mismatch. The home page's course list should again build and bind its cards, starting from the view's default frame range, with each holder getting a real card item.

Today the adapter's init block seeds frameMin and frameMax from FrameControlableView.defaultMinFrame() and defaultMaxFrame(). Those are kept until refreshFrameOneShot replaces them. I'm switching to getMinFrame() and getMaxFrame(), which I take to be the accessors that class exposes now. The doc comment says the starting point is the view's default range. I still need to confirm that getMinFrame/getMaxFrame return that default and not some live per-instance value. If they don't, the initial range changes quietly.

In onBindViewHolder, several branches cast with `item as CardItem?` before calling bindCell, bindCardItem or bindCard. Those are the SubscribeRemind, Ability, UpgradleTest and DeviceCheck holders, and OtheViewHolder for the tutorial, IT test and video-order-close types. Their bind methods probably take a non-null CardItem, so the nullable cast no longer fits. I'm changing these casts to `as CardItem`, matching the PublicCourseViewHolder branch that already does this. The catch is that a null item now fails at the cast instead of being passed into the holder. Holders that checked for null themselves lose that path. I should check that the list the adapter reads from never holds nulls for these view types. I'm choosing not to add a null guard in the adapter, because the other branches don't have one either.

Alongside this, ClassStateCardClickAction needs updating too. Its constructor parameter thisApply becomes a public itemView, cardItem becomes public, and the student lookup uses the studentInfo property. Callers that construct it probably need a check. A test should check two things. The adapter's initial frame bounds should equal the view's defaults. Each of these view types should bind a non-null CardItem without crashing.